When I send an event (for example PMCHGHISIM to PMCHANGE) from the console, the impact-assessment warnings the event's records leave on the screen's set are not printed the way session warnings are. They should each be printed once per event, and again the same way on a repeated run.

Today the console prints the session's warnings after a command, but warnings that an event handler leaves on the records of the screen's set (here the pmchg# messages from the change's impact assessment) are probably not reported, or may be carried over and duplicated on a later run. I still need to check where the console gathers warnings after an "event" command and how the set's warning list is cleared. The fix I have in mind is to collect the set's warnings along with the session's, print each as "warning <key>" before the "sent ... to ..." line, and then clear them so that nothing is repeated.

The test adds a WOCHANGE with WONUM=ctwarn and SITEID=north, resets the output, and sends PMCHGHISIM. It expects one or more "warning pmchg#..." lines followed by "sent PMCHGHISIM to pmchange". A second identical event must produce exactly the same output. That pins down both that the warnings appear and that they are neither lost nor piled up across runs.